The view binding classes, GridListBinding among them, look up layouts and view ids through `app.channel.ResourceIds` and its `Layout2` and `Id` holders instead of the app's generated `R` class. They should use the real generated resource ids, so inflation and view lookup point at the actual layouts and ids.

GridListBinding currently inflates its layout with `ResourceIds.Layout2.grid_list`. In `bind` it finds its RecyclerView with `ResourceIds.Id.grid_list_view`. When the view is missing, it reports the failure by resolving that id through `getResources().getResourceName`. That lookup only gives a sensible name if the id is a genuine resource id. The same indirection runs through the other binding classes, so the fix is to import `com.jalvedex.R` everywhere and use `R.layout` and `R.id` directly. I don't want to keep the side table, because its constants can drift away from the real resources.

The constant names don't always line up with the resource names. `Layout2.recycler` becomes `recycler_app_ui_binding5`, `constraintRoot` becomes `constraint_root`, and `svgaGift` becomes `svga_gift`. Each mapping needs checking against the res folder. SimpleRootBinding also has broken annotation and viewbinding imports that need the proper `androidx` packages.

After the change, `app.channel.ResourceIds` probably has no remaining users, but that still needs a look. A test should inflate each binding, bind it to that root, and confirm a missing child still throws with the right resource name.